HomeFragment's network response handling casts the department list and the media-focus news list straight to ArrayList. That throws a ClassCastException if the response model hands back some other List implementation, and it also hides the real type. The home screen should fill its lists from whatever List the model returns, without relying on that cast.

Right now, when the home data comes back, the code reads data.getDepartmentList() and data.getMediaFocusNewsList() and casts each result to ArrayList before using it. The getters probably declare List as their return type, so the cast only holds while the model happens to build ArrayLists. If it ever returns another List type, the fragment crashes. Nothing downstream needs ArrayList. The news list only goes through a null check and then mNormalNews.clear() and addAll. Because the adapters keep references to departList, diseaseShowNamedata and mNormalNews, those lists have to be refilled in place rather than swapped out. So the fix is to declare the locals as List and drop the cast.

The same kind of cleanup belongs in HospitalFragment, where toArray(new String[...]) already returns String[] and the (String[]) cast adds nothing. I'll remove that too. A test should feed a response whose lists are not ArrayLists and check that the adapters end up showing the new items.